On the touch-and-hold settings screen, choosing a side whose assistant app does not support voice commands should fall back to the default option. Today the guard that decides whether to apply that fallback checks a value the default setter does not reset. So the fallback can keep re-triggering instead of settling. It should fire once and then stop.

In updateUI(), when isAppSupportVoiceCommand(assistantPackage) is false, the code calls setLeftDefaultOption or setRightDefaultOption and then refreshUi(). That re-enters updateUI(), and the recursion is meant to end once the guard reads 0. The guard reads leftAssistantIndex or rightAssistantIndex. The default setters clear the side's assistant option, which is probably touchpadDaOptionLeft or touchpadDaOptionRight, not the index. If so, the index can stay non-zero, the guard never turns false, and refreshUi() keeps calling back into updateUI() without end. I'll check the setters to confirm which field they reset.

The fix is to make the guard read the same field the setter clears: touchpadDaOptionLeft for the left side and touchpadDaOptionRight for the right. I'm keeping the existing recursion rather than restructuring it. The nested call still returns and the outer call goes on with the later updates, so the view is refreshed twice, and the comment should say that. A test should pick an assistant without voice-command support on each side. It should check that the default setter runs exactly once and that updateUI() terminates with the option at 0.